This class builds its async pipelines on in-house helpers: a transform utility, an immediate-future factory that lives on a flags class, a shared inline executor singleton, and a custom log-event builder. The sibling async classes are moving to the standard Guava concurrency types and Flogger, and this one should too, so all of them read and behave the same way. Timeout handling, account-context lookup and future wrapping must keep exactly their current results, and callbacks must stay on the same threads. The log client setup must keep its source name and default log source.

Today `MessageBuilderHolder` chains its futures through `FutureTransforms.transform`. It creates completed futures with `FlagValues.immediateFuture` and runs same-thread stages on `InlineExecutor.INSTANCE`. In `withTimeout`, the input future goes through `HandlerFunction(block, 9)`. If `timeoutMillis` is 0 and the catching future is not done yet, that future is cancelled and `TimeoutDefaults.TIMEOUT_RESULT` is returned as a completed future. The result is then mapped by `MessageMapper`. `executorFor` picks the inline executor when `block.isInline()` is true and otherwise casts `delegate` to `Executor`. The account-context path and the static `wrapFuture`/`wrapNullableFuture` helpers also use the inline executor.

These helpers do the same jobs as `Futures.transform`, `Futures.immediateFuture` and `MoreExecutors.directExecutor()`. The other async classes are switching to those calls, including `Futures.whenAllComplete` and `FluentFuture`, and `j$` desugared types are being swapped for `java.util`. If this class keeps the old names, the codebase ends up with two vocabularies for the same operations. Pipelines built here also get handed to code that now expects Guava types.

I am doing a direct one-for-one swap at each call site. A thin local alias would keep the old names alive, which defeats the point. I also keep every argument as it is: the mapper instances, their case ids, and the `executorFor(block)` choice. That way only the library entry point changes, not the shape of any pipeline. Inside the timeout branch of `withTimeout`, only the completed-future factory changes. The cancel-then-substitute logic and the `else -> catchingFuture` fallback stay as they are.

Behaviour has to stay the same in a few places. `directExecutor()` must run callbacks synchronously on the completing thread, just as the inline singleton does. Otherwise the isInline blocks and the account-context chain would change threading. The immediate future must complete successfully with the same value, so that `MessageMapper` sees `TIMEOUT_RESULT` as before. The `as Any` casts in the wrap helpers stay, so constructor typing is unchanged. Comments that still name `InlineExecutor.INSTANCE` will read as stale afterwards, so I'll reword them to mean "direct executor".

The logging setup changes as well. The builder is now created through `GoogleLogger.Api` with the same context and `"FCM_CLIENT_EVENT_LOGGING"` name. I still need to check that this type can be constructed that way and exposes `setLogSource` and `clientContext`, since the following lines depend on them. I also need the Flogger and Guava `Futures`/`MoreExecutors` imports. Other files in the same effort need matching edits. After that I should probably check whether any callers still reference the old helpers, and remove those helpers only if none do.

Tests should pin down several cases. With a zero timeout and an unfinished future, the source is cancelled and the output carries the mapped `TIMEOUT_RESULT`. An already-done future passes through unchanged. Inline blocks run their mappers on the calling thread, and non-inline blocks run them on the delegate. For the account-context flow, an `IllegalArgumentException` must still be routed through `ErrorFactory(15)` before the `ErrorFactory(16)` transform. The wrap helpers must return holders whose futures carry the mapped values, including the null case for `wrapNullableFuture`.